The registered-guest-to-member signup mutation, NgpSignupRegisteredGuest2MemberMutation, does not take its response adapter and root selections from helpers named after the operation. Its companion points at GuestToMemberAdapters.RegisteredGuestAdapter and NgpRegisteredGuestToCurrentMemberSelections, which do not follow that pattern. Other operations in this package are moving to per-operation response adapters and selection objects, and this one should match them. That keeps the operations consistent and makes it easy to see which adapter decodes which operation's data. The mutation's behaviour should not change.

The companion of NgpSignupRegisteredGuest2MemberMutation builds ADAPTER from GuestToMemberAdapters.RegisteredGuestAdapter.obj(). It builds ROOT_FIELD from a "data" field on MutationFieldDefinitions.mutationType, with selections from NgpRegisteredGuestToCurrentMemberSelections.root(). The variables adapter is already named after the operation: NgpSignupRegisteredGuest2MemberMutation_VariablesAdapter. The response adapter and selections are the odd ones out. Sibling operations such as ProfileSwitchMutation and ResetPreferredLanguageMutation are moving to an OperationName_ResponseAdapter.Data form, so I'll do the same here.

I'll point ADAPTER at NgpSignupRegisteredGuest2MemberMutation_ResponseAdapter.Data.obj(), which sits next to the variables adapter in the adapter package. The selections will come from NgpSignupRegisteredGuest2MemberMutationSelections in the selections package. I'll read root as a property rather than calling it as a function, the way DeleteSlotMutationSelections.root and NgpLoginConfigurationQuerySelections.root are read. The two old imports go away.

The new adapter and selections objects have to exist with exactly these names and shapes. That means a Data member on the response adapter and a root property on the selections object. They also have to describe the same fields the old helpers described, so that decoding the response, including the SignupFlowState fragment, behaves as it does now. Whether other callers still use GuestToMemberAdapters or NgpRegisteredGuestToCurrentMemberSelections needs a look before those are deleted.

A test should decode a sample mutation response through ADAPTER and check that the resulting Data matches what the old adapter produced. It should also check that ROOT_FIELD's selections still cover the fields named in the operation document.